The ringing overlay registers a phone state listener with the telephony service when it is created, but nothing ever unregisters it. After the overlay closes, the listener stays attached to a finished activity and can keep reacting to later call state changes. The registration should last only as long as the activity does.

Right now onCreate registers stateListener with the TelephonyManager and builds the AnimationView. Both exit paths, a touch or the call leaving the ringing state, go through dismiss(). No code ever calls listen with LISTEN_NONE. So the telephony service keeps a reference to the listener, and through it probably to the activity, after the activity finishes. A later state change could then call dismiss() on a dead activity again. I could unregister inside dismiss(), but that only covers those two paths. The system can also destroy the activity for other reasons. Overriding onDestroy to call listen(stateListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy() pairs cleanly with the registration in onCreate and covers every path.

If dismiss() runs from inside the listener callback, the unregister still happens later in onDestroy, which is fine. I also update the class comment to mention onDestroy. A test should finish the activity and check that a later call state change no longer reaches the listener.